The view binding classes for the doctor home screens, such as the patient article classify list, look up layout and view ids through a shared AppResources holder. They should use the module's own generated R class instead, so each binding resolves ids from the package that owns its layouts and ids stay in sync with the resources.

Right now ActivityPatientArticleClassifyListBinding imports resources.AppResources. Its inflate method passes AppResources.LayoutIds.activity_patient_article_classify_list to the inflater, and bind sets id to AppResources.ViewIds.rvClassify before calling findChildViewById. Other bindings use the same pattern, and one of them even imports res.AppResources, not resources.AppResources, so the holder is not consistent across files. I am switching this class to com.draneria.medical.doctor.home.R, with R.layout.activity_patient_article_classify_list and R.id.rvClassify. The mine-module bindings, such as ActivityTitleReviewBinding, use com.draneria.medical.doctor.mine.R in the same way, so each binding uses the R of its own module.

Nothing else in the logic changes. Inflation still never attaches during inflate and relies on addView afterwards, and the single lookup in the missingId block still reports rvClassify's id when the view is missing. I still need to check the remaining bindings that are not yet converted. A test should inflate this layout through inflate and confirm that bind finds rvClassify without throwing.